The screen composable lambda class still refers to types by unclear names. Nested state types are written in the `Outer$Inner` form, for example `SoftwareUpdatePostpone$ViewState` and `ControlModeRoomSelector$ScreenState`. The Compose modifier and composer appear as `androidx.compose.ui.d` and `androidx.compose.runtime.a`. In the same switch, other cases already use the normal dotted form, such as `HelpCenter.ScreenState` and `LegalNotes.ViewState`. I want every case to use the readable, conventional names consistently, so the file reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

`ScreenComposableLambda2` is a `Function2` that dispatches on `index` to one of thirteen screen renderers. Each case casts the three stored slots and the two invocation arguments to concrete types, then calls a fragment or top-level composable with `ComposeUtils.interleaveBits(flags | 1)`. About half the cases name their state type with a dollar sign, such as `DeviceInstruction$ScreenState`, `PurchasePackage$ScreenState`, `RoomsWithControlMode$ScreenState` and `TariffDynamicProviderPrefillingData$ViewState`. The rest, like `MonetizationPackageBundleDetails.ScreenState` and `UserGuide.ViewState`, use the dotted nested form. The modifier and composer show up everywhere as `androidx.compose.ui.d` and `androidx.compose.runtime.a`. That includes the case-9 constructor, which stores the modifier into `third`.

The problem is mostly about how the code reads, but the dollar form is also fragile. In Java source, `Outer$Inner` is an identifier that looks like a separate top-level class. Tools and readers do not reliably treat it as the nested type it stands for. The dotted form is what a Java source reference to a nested class should look like. The single-letter package members are opaque: nobody reading case 0 can tell that `third` is a modifier and `a` is the composer without chasing the callee signatures.

My plan is to import each outer class, such as `SoftwareUpdatePostpone`, `DeviceInstruction`, `PurchasePackage`, `RoomsWithControlMode`, `ControlModeRoomSelector` and `TariffDynamicProviderPrefillingData`, instead of the dollar-named type. Each cast and local declaration then uses `Outer.ScreenState` or `Outer.ViewState`. Every modifier reference becomes `androidx.compose.ui.Modifier` and every composer reference becomes `androidx.compose.runtime.Composer`, kept fully qualified as they are now. That keeps the fix narrow and avoids new import collisions. I could import the nested types directly, but the file already mixes outer-class imports with dotted references for `HelpCenter`, `LegalNotes` and `AppSettingsTab`. Following that pattern keeps the file uniform. I am only renaming: the slot order, the casts' targets and the call arguments stay as they are.

A few spots need care so nothing shifts. Case 5's `renderScreen` takes flags first and state last, and the comment says to keep that order, so I only rename the cast there. Case 9 reads the modifier from `third` and the label from `first`, matching the secondary constructor, and the constructor's parameter type changes to `Modifier` in step with the cast. Case 2 keeps `third` as a `BoxScope`. The unused `changed` locals and the `flags | 1` expressions stay untouched, so the flags passed to each callee are unchanged.

The same naming problem exists in sibling lambda classes. `ScreenLambda4`, `ScreenContentLambda21` and `ScreenContentLambda29` all cast to the single-letter composer and modifier and import dollar-named state types. They need the same treatment in the same pass, or references to one type will be split across two spellings. Every other place that references these nested state types or the Compose types by the old names still needs a look, so the rename is complete rather than partial.

For verification, the main thing is that the module compiles with each cast resolving to the intended nested type. A test should drive `invoke` for each index with the objects the constructors store and confirm the right renderer is reached without a `ClassCastException`. It should especially cover case 9's swapped slot order and case 0 and case 6, where `third` is the modifier.